The Robolectric tests in the selling and social packages each use their own copies of shared helpers: reading the store, the latest toast, waiting, and building a WeChat reply. The copies drift and duplicate effort. Every test should use one common set of these helpers instead.

Right now CommentRedpackTest statically imports store from Sell and reads toasts through Sell.toast(), while the social tests get the same things from Soc. Both helper classes probably duplicate logic that has nothing to do with selling or social. Drive already holds the generic interaction helpers used throughout these tests: type, click, text, until, idle, start and next. So store, toast and later belong in Drive too, along with the WeChat reply builder that ShareTest needs. Sell and Soc stay for domain helpers such as dialog, text, payPassword, pick and shows.

In this file I only switch the static store import and the two toast assertions to Drive. The assertions still expect the same messages, including "最多可以选择15天". The other selling and social tests need the same switch, and Sell and Soc should probably drop their copies once nothing calls them. The existing assertions serve as the check: the toasts and store states must match exactly as they did before.